Several activities cast the result of findViewById to View, which it already returns. The casts are redundant, add noise, and trigger IDE/lint warnings. Static analysis should stay clean so real problems stand out. Remove these no-op casts wherever a plain View is fetched, with no change in behaviour.

In ArticleListActivity, the three title-bar setup methods, initTitleBar, initLanmuTitleBar and initSousuoTitleBar, each fetch a header layout with findViewById and cast it to View before using it to look up child views. findViewById on an Activity returns View, so that cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in AriticleDetailsActivity, where sliderView is assigned from findViewById(R.id.slider_view) with a (View) cast, so I clean that up in the same pass.

I drop only the casts to View. I keep the casts to TextView, ImageView, Button and the other specific widget types, because those narrow the type and are still needed at these call sites. Switching to a generic findViewById signature or to view binding would be a wider rewrite and out of scope here. Nothing else has to change, since the variable types stay View and null handling is unchanged. No new test is needed. A build with no new warnings, plus a quick check that the headers and the slider still render, is enough.